The TTS player still fetches its Android context from AppEnvironment, while the rest of the codebase is moving to JniContext as the single place that supplies the context. Both context lookups in the player should use that shared source, so that it does not depend on a second holder.

Right now AndroidTtsPlayer reads its context from AppEnvironment.getInstance().getContext() in two places. The constructor uses it to get the AudioManager through getSystemService(Context.AUDIO_SERVICE). initTts uses it to build the TextToSpeech instance, with the player itself as the init listener. The same substitution is going into other classes as well, including the window widget processor, LibPathUtil, the survey config loader, WifiSettingPages and the broadcast simulator. If this player stays on AppEnvironment, it is probably the only one left on the old holder. It could then get a null or different context in setups that fill in only JniContext.

The fix is to switch both calls to JniContext.getInstance().getContext(). Nothing else in the player changes: the SDK-version branches, the audio attributes setup and the onInit flow all stay the same. Whether the import needs to change still needs a look. A test should check that the AudioManager and the TextToSpeech engine are both created from the JniContext context. It should also cover the useSystemTts path, where initTts runs from the constructor before the AudioManager is obtained.